Google Pay in the test setup currently fails on the device side by default, so checkout flows only reach the general "Try again" error. It should instead hand over the wallet's card, which billing declines. Tests would then exercise the declined-payment dialog and confirm nothing gets recorded.

Today the fake PaymentsClient treats acceptPayments(null) as Google Pay refusing outright. The @After hook, declineAgain, resets to that state after each test. googlePayThatDoesNotPayMakesNoDonation leans on that default: it expects makeGooglePayment to throw a ClientPaymentException carrying a GooglePayFailureReport, and expects backend.donations to stay empty. Once null means "hand over the wallet's card", that premise is gone. A client-side Google Pay failure is no longer what the default produces, so I drop that test and the now-unused assertTrue import. I rename the reset to walletCardAgain so it describes the new default. googlePayThatPaysDonatesWithItsNonce stays as it is.

Other tests feel the new default. In DonationTest, the flows that used to wait for the "Try again" snackbar now wait for a PaymentErrorDialog inside the checkout fragment. They must still show that no ThankYouFragment appears and that no donation is recorded. In the challenge checkout, the challenge's mealsRaised must not change. Whether the declined path is also pinned at the service level still needs a look.